The search screen's layout now includes a toolbar, pulled in by `<include>` with the id `searchToolbar`, but the view binding for the search fragment does not expose it. Code in the fragment cannot get at the toolbar or its child views through the binding. It would have to fall back to manual view lookups, which is inconsistent with the rest of the screen. The binding should give typed access to the included toolbar's own binding, the same way it already gives access to the search bar, progress bar, error text and result containers. It should also fail clearly if the toolbar view is missing.

Today `FragmentSearchBinding` holds the root `FrameLayout` plus seven child fields: `barLayout`, `coordinatorLayout`, `progressBarSearch`, `searchBar`, `searchContent`, `searchErrorText` and `searchResultsContainer`. The static bind method looks up each id in turn with `ViewBindings.findChildViewById`, breaks out to `missingId` on the first null, and otherwise calls the private constructor. When it breaks out, it throws a `NullPointerException` naming the missing resource. Nothing in it knows about the toolbar that the search layout now includes, so callers have no typed handle on it.

Because the toolbar comes in as an `<include>` of its own layout, the right thing to expose is not a bare `View`. It should be that layout's binding, `SearchToolbarBinding`. That lets fragment code reach the toolbar's children directly. It matches how other bindings handle includes, for example `PosterSecondaryFavoriteBinding` exposing `imageContainer` as a `CardOverlayBinding`. I will add a `@NonNull` final field `searchToolbar` and append it as the last constructor parameter, assigned in the constructor. In bind, after the `searchResultsContainer` check, I look up `R.id.searchToolbar` as a plain `View` and break to `missingId` if it is null. Then I wrap it with `SearchToolbarBinding.bind` before building the binding object.

I am treating the toolbar as required, like every other field here, rather than nullable. That means a layout variant without the toolbar id now throws "Missing required view with ID" instead of binding quietly. Any other configuration of `fragment_search` probably needs a look to make sure each one carries the include. `SearchToolbarBinding.bind` does its own id checks, so a malformed toolbar layout will fail inside it. `R.id.searchToolbar` and `SearchToolbarBinding` must exist; the search toolbar layout file needs checking.

The constructor is private, so no callers outside the class change. The public field is new, and the search fragment can start using it. A test should inflate the search layout and assert that `binding.searchToolbar` is non-null and that its root is the view with id `searchToolbar`. Another test should confirm that binding a root lacking that id throws a `NullPointerException` whose message names `searchToolbar`.